The confirm dialogs in the RAID creation flow build their messages with nested String.valueOf calls, such as String.valueOf(String.valueOf(...)) wrapped around a StringBuffer or around a resource string. The inner call already yields a String, so the outer one does nothing. This makes the lines hard to read and review and suggests a conversion that doesn't happen. These redundant wrappers should be collapsed to a single conversion, here and in the same pattern elsewhere in the codebase. The text users see in every dialog, status message and log line must stay exactly as it is.

In NextCreateListener, two confirm dialogs build their messages through doubled conversions. One warns that not all disks will be used, appending netusableCapacity's text and asking whether to continue. The other tells the user that the new RAID, named by rd.friendly_name, cannot be accessed yet. In the first, String.valueOf(String.valueOf(res.getString(...))) wraps the opening resource string, and the whole StringBuffer chain is then passed through String.valueOf twice. The second does the same to the StringBuffer that starts with "<HTML>". String.valueOf on a String returns that same string, or "null" for a null reference. Applying it a second time to the result therefore changes nothing, so each doubled call can lose one layer.

I'm removing only the redundant outer layer and keeping one String.valueOf at each spot. The first resource string keeps its single String.valueOf(...) inside the StringBuffer constructor, and the buffer is still converted with one String.valueOf. Rewriting everything as plain concatenation or toString() would be tidier, but it widens the change. A bare toString() would also behave differently from String.valueOf if a value were ever null. Keeping one call means null handling and the produced text stay byte-for-byte the same. The dialog arguments also stay the same: the frame, the RAID_Create title, YES_NO_OPTION and, in the first dialog, WARNING_MESSAGE. So does the branching on YES_OPTION, where anything but Yes stays on disk selection in the first dialog and shows RAID status in the second.

The same pattern appears in other listeners and panels, including the delete confirmation, the stop message, the Next button label, the LVCreate status strings, the script body default text and the SetAlpaListener log lines. Those get the same mechanical treatment. Other places probably exist too, and a search for nested String.valueOf should find them. A test would ideally assert that each assembled message, such as the disk warning with a given capacity text or the LV status for each arc case, equals its previous value. It should include the case where a resource lookup returns null and still yields "null".